The task-dispatch code is hard to follow because of misleading names. In the action interface, `execute2`/`run2` mean execute/run. `setArg`, `setWhat` and `setActionName` do not say what they set. `logEvent` actually sends a task, and the executor's handler accessor is called `getTask`. The code should use honest names so that callers and readers understand what each call does.

In AbstractTaskExecutor, the lazily created shared Handler comes from a method named getTask, which reads like a Task lookup. The local holding the Message is called obtain. The method that runs a Task is run2, which implements IAction's run2. None of these names matches what the code does. I am renaming them to getHandler, message and run. The double-checked locking, the removal of a queued message with the same task id, the warning log and sendMessageDelayed all stay exactly as they are. This is only a rename, so I am not changing any behaviour.

The rename has to go everywhere at once. IAction gets execute, run, setClassName, setDispatchMode and setTargetType. ActionRegistry.performDelayed and perform get matching parameter names. Every logEvent call site in the activities, BaseFragment and the tests becomes sendTask. BaseTitleFragment's onViewAttached becomes onViewClick. Other implementers of IAction probably need updating too, so I still need to check them. The existing tests, such as the delayed 161 dispatch in TaskFlowTest, should keep passing unchanged apart from the new call names.